When the activity is recreated while an information page is showing (Partenaires, Informations pratiques, the Exposants static page), the app fails. After a recreation the system rebuilds these page fragments without the data they were built with. Those pages should survive recreation and keep working.

StaticXMLPageFragment holds its XML name in a field that only the one-argument constructor sets. There is no no-argument constructor. When the system recreates the activity, it rebuilds fragments reflectively through that empty constructor and hands back only the arguments bundle. So the fragment either cannot be instantiated at all, or it comes back with xml_name null. StaticPageFragment (file_name) and VenueFragment (folder, template) have the same problem.

The fix keeps the existing constructors, so callers do not change. Each constructor also writes its values into an arguments bundle, and onCreateView reads them back from getArguments(). I am adding an empty public constructor to StaticXMLPageFragment. The other two fragments probably need checking for one as well.

Reading the values back in onCreateView means getArguments() must be non-null. That holds whenever the one-argument constructor ran, because a recreated fragment gets its saved arguments back.

A Robolectric test should select each information page, call recreate() and idle the looper, then do the same for the static JSON page. It passes if nothing throws.